In the daily attendance list opened from the tracker, the d1 element can stay hidden on rows other than the first when scrolling. Only the first row should hide it, and every other row should reliably show it, so the list looks consistent.

In onBindViewHolder, when context.isFromMTracker is set, the code sets holder.d1 to INVISIBLE for position 0 and otherwise leaves d1 alone. RecyclerView reuses ViewHolders, so a holder first bound at position 0 keeps its invisible d1 when it is later rebound to another position. Rows then randomly lose d1 as the user scrolls. The fix is to give the non-zero branch an explicit else that sets d1 to VISIBLE, so each bind fully sets the state. I keep INVISIBLE rather than GONE so the row layout does not shift, and I update the comment to describe both branches.

Probably the same leftover-state issue applies to the branch where isFromMTracker is false. Whether d1 is ever hidden there still needs a look. A test should scroll far enough for holders to be recycled and check that position 0 has d1 invisible and every other bound position has it visible.